When a square/plaza message's layout data fails to parse, the message cell keeps showing the previous cover image, badge and text. In a recycled list this shows stale content from another message. On failure, the cell should show blank views instead.

In handAcOldMessageLocalOrRevdByTx, the handler parses the local message into a GuangchangMessage. Inside a try block it reads canforward and layout_data and fills room_cover_iv, circle_iv and anchor_name_tv. Any exception lands in an empty catch, and the existing comment says so: the views keep whatever they showed before. These handlers are probably bound to reused views, so a message with bad layout_data would show the cover, badge and name of whichever message used the view last. That is misleading.

The fix I want is to reset the views in the catch. I'll call GlideApp.with(mContext).clear on both image views, which also cancels any pending load that could still arrive, and set anchor_name_tv to an empty string. Hiding the views is the other option, but then the success path would have to restore visibility. I'll update the comment to match. A test should bind a valid message, then a malformed one, to the same handler and check that the text is empty and that the image requests are cleared.